A catalog deep link can open the same catalog twice when it gets scheduled more than once, for example when deep links are handled again while a run is still pending. Each pending catalog should open at most once, and no scheduled run should be lost.

Right now handleDeepLinks() replaces `handler` with a new Handler every time it runs. Any callback queued on the old handler becomes unreachable, so it can no longer be cancelled through the field, yet it still fires. showCatalog(catalog) only checks isAdded() before opening. So if the same catalog is posted twice, both runs open it. Per the doc comment the pending catalog gets cleared, and probably the second run ignores that.

My fix has two parts. I create the Handler only once and reuse it. In showCatalog I also bail out when `catalog != pendingCatalog`, so a stale or duplicate run that fires after the first one has cleared pendingCatalog does nothing. I use reference equality on purpose, because a stale run should not match even an equal catalog that was set again later. I still need to check where pendingCatalog is assigned and cleared, and that it is set before the post. A test should schedule one catalog twice and assert that it opens exactly once, and that a newer pending catalog still opens.